Formatted dates show the year and month but lose the day number. The day segment is built from the `R.string.day` resource without the day value, so users never see which day it is. Both date-formatting paths should show the actual day of the month.

In both date-formatting methods, the code reads `day` from the `Calendar` via `Calendar.DATE`. It then never uses it. The year part passes `year` into `ResourceUtils.getString(R.string.year, ...)`, but the day part passes an empty `Object[]`. The `R.string.day` resource probably holds a format placeholder, so the output either keeps the raw placeholder or throws. The fix is to pass `day` in the argument array, the same way `year` is passed. That matches the existing pattern and needs no new formatting code. Both sites have the same mistake: one inside the `try` that catches `ParseException`, and one in the method that returns `dateStr`. Both need the fix.

Nothing else should change. The month still comes from `getMonthName(month)`, and the comma joining stays as it is. A test should format a known date through each path and check that the day number appears in the day segment. It should include both a single-digit day and a two-digit day.